Activities built on BaseLangActivity<CashPresenter> still cast presenter to CashPresenter every time they reach its model or methods, even though the generic type already fixes it. The casts are noise and hide the intent. Drop them so these screens read cleanly with no change in behaviour.

CashActivity and RechargeActivity both extend BaseLangActivity<CashPresenter>. Yet in update() and elsewhere they write ((CashPresenter) presenter).model.getCashBean(), getCashResultBean(), getPayResult(), getRechargeSuccessStr(), and call payTradeQuery the same way. Other spots in the same files, like presenter.getUserWithDrawableAmount(), already use presenter directly. That probably means the field is typed by the class's generic parameter, so the casts are redundant. I still need to confirm that in BaseLangActivity, and that CashPresenter's model field is reachable from these activities.

The plan is to replace each cast with plain presenter and leave every call and argument as it is. I won't add a helper getter, since the generic type already gives the right type. It is a compile-time-only cleanup. The existing null checks, such as the presenter != null guard before payTradeQuery, stay. Behaviour doesn't change, so a successful build is the main check. Any existing tests of these update branches should keep passing.